The connection implementation's close() method actually performs the whole connect sequence: it reads properties, connects, logs in and builds the protocol session. Anyone reading or calling it is misled. The method that opens a connection should be named for what it does, so callers and subclasses aren't confused.

Today OpenEdgeDatabaseConnectionBase declares an abstract close() that OpenEdgeImplConnection implements as the full connect routine. BaseConnection calls impl.close() right after prepareConnect and before setting opened = true. It needs a comment explaining that close is really connect. The class Javadoc and the handleMessage comment about encryptionMethod also refer to close(), the latter as the place that switches to SSL. The behaviour is fine; only the name is wrong. That is dangerous, because anyone who calls impl.close() expecting a teardown would start a login instead.

I'll rename the abstract method and its override to connect(), update the call site in BaseConnection, and drop the now-pointless comment. I'll also fix both Javadoc mentions. The body stays the same. Any other subclass or caller of close() on this base probably needs the same rename, and that still needs a look. A test should check that BaseConnection's open path calls connect() and that opened becomes true afterwards.